The image downloader that fetches the cover or sponsor pictures for a song (title, album and artist images) still goes through the old resource loader. It also creates a loader instance that it never uses. The map loader does the same. Image byte fetching should go through the same component that the app now uses for maps, so that every download in the app shares one path. The unused loader object should go away so that each download no longer allocates something for nothing.

Today ImageDownloader.run creates a ResourceLoader at the top of its try block. It never uses that object, because all three fetches call the static ResourceLoader.loadBytes. Each fetch builds the URL from one of mapParams' getTitle, getAlbum or getArtist and adds "&resize=custom&width=" plus a width taken from IIYHMIDlet.getProgress(midlet).getWidth2(). The artist image subtracts a quarter of that width. The code checks the result for null before it uses it. IIYHMIDlet now holds a MapEngine field, so fetching bytes should live with that class rather than the older loader.

I plan to swap the import to unnamed.MapEngine and drop the dead local instance. Each loadBytes call becomes MapEngine.fetchBytes, and I keep the URL strings and width arithmetic exactly as they are. I prefer calling a static helper over routing through the midlet's mapEngine instance. The call sites are already static calls, and the downloader would otherwise need a new accessor on IIYHMIDlet. MapLoader has the same pattern and needs the same edit. I should also search for any other ResourceLoader.loadBytes callers before the old class is retired.

The null-check branches stay the same. This only works if fetchBytes returns null on failure, as loadBytes did, rather than throwing. The catch around this code, which appears to include EOFException and ConnectionNotFoundException handling, still needs a look to confirm it catches what fetchBytes can raise. A test against the stub server should check two things. The three image requests should go out with the same resize and width parameters, including the three-quarter width for the artist image. When the server is unreachable, the downloader should come back with no image and should not crash.